The Wire-generated message classes in the liveroom socket kodec package mark their nullable fields with a mix of inconsistent annotations. DTStopVoteReq uses an unclear `@e` annotation from `d.b.a.e`. All of these should use one standard, recognizable nullability annotation so tools and Kotlin callers interpret them the same way.

In DTStopVoteReq, the optional fields `type` (a DTVoteType, tag 1) and `question_id` (a String, tag 2) are annotated with `@e`, imported from `d.b.a.e`. That name tells a reader nothing. The sibling message classes import a `Nullable` from several different packages, such as `annotations`, `support.annotations.meta`, `tools.lang.annotations` or `common.meta.annotations`. Because the marker differs from file to file, IDEs, lint and Kotlin interop probably do not treat these fields as nullable consistently.

I'm standardizing on `org.jetbrains.annotations.Nullable` across the package. Here that means swapping the import and replacing `@e` on both fields. I am not adding a project-local annotation, because that would be one more variant. The only edit is the annotation: the Wire metadata, field types and constructor stay the same. The build needs the JetBrains annotations artifact on the classpath, and I still need to check that dependency. After this, every old `Nullable` import path should be gone. A compile of the package plus a grep for the old imports is the check.